The application class no longer compiles. It pulls in the ad SDK's resource class instead of the app's own, and it refers to a settings class under a package that no longer exists. The download screens and the download service also need a shared, process-wide record of whether the download service is running and whether a download is in progress, and nothing holds that today. The app should build and start normally again.

The application class imports com.qq.e.R, so every R lookup in it resolves against the ad SDK's resources rather than the app's. It also declares and builds its settings as prefs.AppSettings, in both the field set up in onCreate and the local appSettings1 that the ad init path uses. The settings now live in app.settings.AppSettings, which still provides getBaiduAppId and isPrivacyRestricted for that init code. So I am switching the import to com.doudoubird.whiteflashlight.R and pointing all three uses at the new settings class. Their behaviour stays the same.

DownLoadManagerService now sets App.downloadServiceStarted to false after stopSelf, and the download screens need to read that state too. I am adding two public static booleans next to the existing started and ready flags: downloadServiceStarted, and downloading for a single running task. Both default to false. I am following the existing static-flag pattern rather than adding a new state holder, because the other code already reaches for App statics. These flags live per process and are not persisted. Since App checks the current process name, a service in another process would see its own copy, so the service's process setup still needs a look. The service also uses App.threadPool, and I still need to confirm that App exposes it. A test should show that the app compiles, that startup reads the Baidu app id through the new settings, and that the service flag is false after a stop.